The home tile layout's public API and internals are full of misspelled or unclear names: IMAGE_SMAIL, notiDataSetChange, idSpuare, idSquaseDrag, wSreen, and a field called customRelativeLayout on a layout that extends LinearLayout. Rename them to correct, descriptive names so callers and tests read clearly, with no change in behaviour.

Crll exposes the small-size constant as IMAGE_SMAIL and the refresh method as notiDataSetChange. Inside it, idSpuare, idSquaseDrag and wSreen are misspelled. It also has a method named addView() that builds every row, which is easy to confuse with ViewGroup's own addView. FHome holds the layout in a field named customRelativeLayout, even though Crll is a LinearLayout. None of these is a bug, but every caller has to copy the typos. I am renaming them to IMAGE_SMALL, notifyDataSetChanged, idSquare, idSquareDrag, widthScreen, addTiles and customLayout. This is a pure rename: the value of IMAGE_SMALL stays 1 and the size arithmetic is untouched.

Every reference has to move together. That includes FHome, MainActivity's tile-add path, Chiao's padding check, and this test's resize cycle and rebuild loop. I also need to check any remaining internal calls to the old addView() so none silently fall through to ViewGroup.addView. In MainActivity, wallpaperController is actually a path string, so it becomes wallpaperPath. The existing tests should pass unchanged under the new names. They should still pin down the small→large→medium→small cycle and show that repeated notifyDataSetChanged keeps three tiles.